The native Cordova plugin class that serves the web pages no longer builds. It still refers to path and cache-tag constant names, a location error accessor and a dialog-builder finishing call that the rest of the app no longer uses. It also returns the pending-update flag through a callback method that cannot carry a boolean.

The app should build again with no change in behaviour. "CheckAppUpdate" should still return true or false to JavaScript. Blank-page completion should still be recorded. Static, cordova and local-media URLs should still map to the same on-disk folders the tab fragments use.

The plugin does three jobs. It answers JavaScript actions. It reports location failures. It rewrites WebView URLs in `remapUri`. All three lean on names that the surrounding code has moved away from. `remapUri` builds its local roots from `PathConstants.STATIC_DIR` and `WWW_DIR`, and it matches requests against `HOST_URL`. The home, discover, cart and profile fragments now load pages from `BASE_DIR`. The portal fragment loads its downloaded page from `IONIC_DIR` plus `App.baseUrl`. `MediaActivity` builds its local-resource URLs from `BASE_DIR` with https swapped for http. The plugin has to agree with those same roots, or the URLs the pages request will not be recognised.

The mapping I want is direct. `HOST_URL` becomes `BASE_DIR`, the web host prefix the pages are loaded from. `STATIC_DIR` becomes `H5_DIR`, the root of the downloaded H5 packages, with `App.h5Version` and a separator appended as before. `WWW_DIR` becomes `IONIC_DIR`, the same root the portal fragment uses for its file path. I am only renaming, not restructuring, so every branch behaves as before:
- The `static/` branch still checks `isFile` and `isUnderBase`.
- `api/` is still passed to `super.remapUri`.
- The `cordova` branch still refuses paths outside `apiBaseUrl`.
- `wddlocalresource:/` is still rewritten to a file URL.
- The http variant is still derived by replacing "https://" with "http://" in the prefix.

The fragments' comments say nothing is inserted between `BASE_DIR` and the page name. So `BASE_DIR` probably ends with a slash, which the "static/" and "cordova" concatenations here also rely on. I should confirm that in `AppConstants`.

The update check is a real type problem, not just a rename. `UpdateManager.hasPendingUpdate()` returns a boolean, and `CallbackContext.success` has no boolean overload. I could convert the value to a string or an int, but that would change what JavaScript receives. A `PluginResult` with `Status.OK` and the boolean keeps the value a real boolean on the JS side, so I will import `PluginResult` and send it through `sendPluginResult`.

The smaller breakages follow the same pattern:
- The blank-page action sets the WebView tag under `BlankWebViewCache.BLANK_TAG_KEY` instead of `LOAD_FINISHED_TAG`. It must be the same key the cache reads, so I need to check `BlankWebViewCache`.
- The location failure callback currently reads `aMapLocation.e()`, whose meaning is unclear. `getErrorInfo()` is the readable accessor for the error text put under "error".
- The settings dialog ends its builder chain the way `DialogFactory`'s builder now expects, as `MediaActivity` does, with `show()`. It is then followed by a further `show()` on the result. Whether the builder's `show()` already displays the dialog needs a look, so the dialog is not shown twice.

Outside this class, `AppConstants.PathConstants`, `BlankWebViewCache` and `DialogFactory` must expose the new names. The fragments and `MediaActivity` move to `BASE_DIR`, `IONIC_DIR` and the renamed builder in the same step. Any other caller of the old constant names still needs a search, or the build will stay broken elsewhere.

Tests should pin down the following:
- "CheckAppUpdate" delivers a boolean OK result for both true and false.
- An https request under `BASE_DIR` plus "static/" maps to a file under `H5_DIR`/version when that file exists. It falls through when the file is missing or the path escapes the base.
- `api/` URLs are left alone.
- A "cordova" URL resolves under `IONIC_DIR` plus `App.baseUrl`.
- The http-prefixed `wddlocalresource:/` URLs that `MediaActivity` produces are still rewritten to file URLs.
- After "BlankPageLoadCompletion", the WebView carries true under the key the cache checks.